When the renderer or its page adapter fails to set up in the document reader view, the view crashes in its constructor instead of simply showing nothing. The failure log is also unhelpful, because it prints only the exception's localized message, which can be empty or null. A page-size lookup that runs after the renderer has been released can also crash. A document that cannot be rendered should open as an empty view with zero pages, and the log should say clearly that creating the renderer failed.

In the constructor, the renderer and the MuPDFPageAdapter are created inside a try block. The finally block runs no matter what and always calls pdfCore.countPages() and pdfCore.getPageSize(0). If setup threw, pdfCore or pageAdapter may be null. Even when pdfCore exists, asking for page 0 of a document that cannot be rendered is likely to fail. So the exception escapes from the finally block and hides the real failure. The catch also logs e.getLocalizedMessage(). That can be null, and Log.e probably does not accept a null message, so the logging itself may fail. I'll log a fixed prefix joined with the exception, which gives at least the exception type.

Rather than moving the sizing code out of finally, I'll keep the existing structure and guard it. pageCount becomes 0 when pageAdapter is null, which also covers a null pdfCore, because the adapter is built from it. firstPageHeight becomes 0 when pageCount is 0, so getPageSize(0) is never called on an empty document. Keying on the adapter makes sense because without it the view cannot show pages anyway.

The AsyncTask that measures page sizes has a similar race. doInBackground reads the pdfCore field, and the renderer may have been released by then. I'll copy the field to a local once, return null when it is null, and have onPostExecute return early on a null result, before logging or writing into pageSizes. Tests should check two things. First, a renderer setup that throws gives a view with pageCount 0 and firstPageHeight 0, and no exception reaches the caller. Second, a page-size task that finishes after the core is cleared leaves pageSizes unchanged.